On the search screen, a user presses Back from a result's content page to return to the results, then presses up to get the keyboard back and refine the query. The keyboard should reappear with the focus on a key so typing works again. This path needs to work and to be pinned by a test.

The search bar is composed inside an animated switch, and each copy is passed keyboardHidden straight from the current SearchTopState. While the transition runs, the copy that is leaving reads the same current state as the one arriving. So the leaving copy can still show keys and take the focus, and the visible keyboard can end up without a focused key. I probably see this after Back and up: the keyboard comes back but typing does nothing. My fix is to give SearchBar the copy's own target boolean (booleanValue) instead of the live state field. Then only the arriving copy shows keys and can take the focus. Keeping the live query, locale and index reads is fine, because those do not decide focus.

For SearchTest, I extend the existing flow and add it to the doc comment. After OK opens the content page, the test presses Back, waits for "Results for “но”", presses DPAD_UP, types "ч" through the Cyrillic key helper, and waits for "Results for “ноч”". That shows the keys regained the focus and that typing still searches.